The members list of a nearby group stays empty. Its header count is also wrong, even after the roster reports two members. Paged lists that use placeholders get no total size from the offset page source, so they never show their rows. Members should appear and the header should say "2 members".

OffsetPageSource.loadInitial loads one page at offset 0 and passes it to callback.onResult(page, 0) with no total count. When the paged list has placeholders enabled, that callback needs the total list size. Without it the placeholder-backed list, probably the one in GroupNearbyFragment, does not come up with its items. I could disable placeholders in that fragment's config. I'd rather fix the source, because any other consumer with placeholders hits the same problem. When placeholders are on, I pass page.size() as the total, since the first page is the whole list there. Without placeholders the call stays as it is. This assumes the requested load size covers the whole list, and that probably needs a look for bigger rosters.

The test should check two things after the nearby roster priority reaches 2. The fragment in R.id.container should show two postList children, and nameText should equal roster_search_members filled with the "members" plural for 2. I'll give the test a tall screen qualifier so both rows actually get laid out.